The track day screen has no way to show the practitioner's photo. We need a photo address built on the server the user chose, and no address at all when there is no photo or no server chosen yet, so the avatar can simply be skipped.

Right now UrlCreator is an empty injectable class: it takes no dependencies and cannot build anything. The track day view is getting a setPractitionerAvatar that accepts a nullable photo URL, so something has to turn a photo id into a full address. The server is per user and is stored in SharedPreferences under CURRENT_SERVER_URL. That means UrlCreator should take the preferences through its constructor rather than using a fixed base. The injection graph probably needs a look to confirm it can provide SharedPreferences.

The method returns null, instead of a half-built string, when the photo id is null or empty or when no server has been saved. That way the view can just hide the avatar. A saved base may end in a slash, so I trim trailing slashes before appending /api/photos/ and the id. Tests should cover all of this: a null id, an empty id, a missing base, an empty base, and bases with and without a trailing slash all producing the same URL.